In the voice reminder settings screen, the order-tips and money-tips rows are shown by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers should be able to see the intent directly in the code, without decoding a magic number or leaning on that comment. Behaviour must stay exactly as it is.

In VoiceSettingActivity.init(), after setupToolbar, llOrderTips and llMoneyTips each get setVisibility(0). A comment is the only thing saying that 0 is View.VISIBLE and that both rows always show. The call works, but a bare literal is fragile to read. Someone could mistake it for a hidden state or copy the pattern with the wrong number. I'll pass View.VISIBLE instead and import android.view.View, which the file does not import yet. That lets me cut the comment down to its intent, that both rows are always shown.

The value is the same constant, so behaviour does not change. The switch setup from TipsPreferences that follows stays untouched. I'm not adding any conditional visibility here, because the rows are meant to stay unconditional. A test, if any, only needs to confirm that both rows are visible after init runs.